On the imperial road screen, the gold, wood, stone and iron cost labels turn red when the player can't afford the next level. They never turn back. After the player gathers enough resources, or the view is refreshed with a cheaper item, a label that was red once stays red. The costs then look unaffordable when they aren't, which is misleading. Each cost label should show red only while that particular cost is more than what is available. Otherwise it should show its normal text color as defined by the layout.

The update routine writes each resource cost (item.gold, item.wood, item.stone, item.iron) into its TextView. When a cost exceeds the matching field of availableResources, it sets the text color to R.color.TextColorRed and calls disableConstructButton. There is no else branch, so nothing ever resets the color. The TextView keeps the red from a previous pass, and once a resource has run short, that label stays red for the life of the view.

I want to capture each label's original colors right after the views are looked up in the view-creation code. I'll store them as ColorStateList fields, one per resource, and restore them in an else branch when the cost is affordable. I could hard-code a "normal" color resource, but that would duplicate whatever the layout or theme defines and break if either changes. Reading getTextColors() at creation also keeps any state-based colors the label had, not just a single int. The capture has to happen before the update routine first runs, or the saved value might already be red. Placing it right after the findViewById calls handles that. If the view is recreated, the fields are re-read from the fresh, unmodified views. The comparison stays strictly greater-than, so an exact match counts as affordable and gets the normal color.

A test should drive the update twice: first with availableResources short on one resource, then with enough. It should check that the label goes red and then returns to its original ColorStateList. It should also check that affordable resources never change color. The button-enabling logic after these checks probably needs a look too, to confirm it re-enables symmetrically.